The item view holder in the partner-recommended goods adapter declares its title, image, price, original price, text label and container fields with bare @BindView annotations. They name no view IDs, so ButterKnife cannot bind them and the list cannot show its data. Each field should bind to its layout view.

GoodsViewHolder in PartnerRecGoodsAdapter declares six fields: tvTitle, ivGoods, tvPrice, tvOriginalPrice, tvTextLabel and llGoods. Each carries a @BindView with no argument. ButterKnife needs the view ID to generate the lookup, so these annotations are probably either rejected at compile time or leave the fields null. In that case, setting text or images in onBindViewHolder would fail. The fix is to give each annotation its R.id constant. Following the field names, those are R.id.tv_title, iv_goods, tv_price, tv_original_price, tv_text_label and ll_goods.

I use the symbolic R.id names rather than raw integer IDs. A few other files use literal integers, but those break whenever resources are regenerated. I still need to check that the item layout this holder inflates really defines each of these IDs. The same missing-ID problem exists across many adapters, activities and dialogs, including @OnClick handlers, so those need fixing too. A test should inflate one item and check that all six fields are non-null after binding.